The sticker download code in the sticker selection screen is harder to read than it should be. The text-download helper names its URL parameter `json`, and the method that fetches a category's sticker list names its full-URL parameter `stickerFile`, even though its own comment says it takes a full URL and not a file name. There are also unused local strings and temporary variables left over in the background tasks. I'd like the names to say what the values are and the dead code gone, with no change in behaviour.

Two AsyncTasks in this activity download text. The first builds its URL from STICKER_BASE_URL plus a file name. The second, in fetchStickerList, passes its argument straight through as a full URL, as the Javadoc above it notes. Both call the static downloadText(Context, String). That helper opens an HttpsURLConnection, sets GET, timeouts and a hostname verifier, and returns the body or an empty string. Its second parameter is called json, but it is only ever used as a URL. In fetchStickerList the parameter is called stickerFile, the same name the category loader uses for a relative file name. That clash is what makes the code misleading.

I'll rename downloadText's parameter to address and fetchStickerList's parameter to categoryUrl, so the name matches what each method actually takes. Both are private, and Java call sites don't depend on parameter names, so callers need no changes. I still want to check that the anonymous AsyncTask in fetchStickerList refers to the new name, since it captures the parameter as an effectively final value.

The rest is dead code. Each doInBackground stores the download in downloadedData and then returns it, so I can return the call result directly. Each onPostExecute builds a msg string that is never logged or read, so I'll delete it. In the first task I'll keep the comment about dismissing progressDialog before setupCategoryList, because it explains the order. In downloadText, conn is already declared as HttpsURLConnection, so the cast before setSSLSocketFactory does nothing and can go. I'll leave the surrounding instanceof check and the cast from openConnection alone in this pass, to keep the scope narrow.

Nothing observable should change: same URLs, same request setup, same empty-string result on failure. A useful test would stub downloadText's network layer, or exercise both fetch paths against a fake server, and check two things. The catalog path should still request base plus file name. The category path should request the given URL unchanged. Both should parse into StickerCatalog the same way as before.